In the exercise timer screen, pressing resume starts a fresh countdown from the remaining time, but any countdown already running keeps going. If an earlier countdown is still ticking when resume is pressed, two or more timers run at once. They may update the display, the progress bar and the remaining time together, and each can finish on its own. The screen should only ever have one countdown running, so the timer shows consistent time and completes exactly once.

Right now the fragment creates an anonymous TickCountdown twice: once when the view is built, running the full durationSeconds, and again in the resume handler, starting from left. Neither instance is kept anywhere, so nothing can cancel it. Pausing and skipping work through the paused and skip flags. The comments say ticks stop once either flag is set and that those flags only take effect on the next tick. An old countdown therefore keeps its scheduling alive and is never explicitly stopped. Any path where a previous countdown is still live when resume fires leaves several timers writing to the same state.

I'll store the active countdown in a field. In the resume handler I cancel whatever it holds before assigning and starting the new one. The initial countdown goes into the same field, so the first resume can cancel it too. Splitting the construct-then-start chain into an assignment followed by start() is needed to keep the reference. The null check covers the case where resume runs before anything was stored. I'm choosing this over adding more flag checks inside onTick because it removes the stale instance outright instead of relying on it noticing a flag.

I should probably also look at whether the fragment cancels the countdown when its view is destroyed, since the field now makes that possible. A test should resume several times in a row and confirm only one countdown reaches its finish, and that left decreases at a single rate.